Code that converts sp and dp values to pixels calls it through several common names, such as sp2px, spToPx, dip2px, dipToPx and dp2px. The display utility class does not offer these names today, so that code does not compile. These names need to work and give the same results as the class's existing conversions.

The display utility class already has fontSizeToPx, fontSizeToPxFloat and dpToPxRounded, and the other helpers sit above them near the text-setting code. Callers elsewhere, probably the custom views and adapters being brought in now, use the short names sp2px, spToPx, dip2px, dipToPx and dp2px, plus one rounded sp variant. I do not want to rename the existing methods or touch every caller. The simplest fix is thin static wrappers that pass straight through to the existing conversions, so there is one source of truth for the maths.

The sp wrappers pass to fontSizeToPx, except spToPxRounded, which rounds fontSizeToPxFloat with Math.round. That may differ from how fontSizeToPx turns the value into an int, and I still need to look at that. All the dp names go to dpToPxRounded. A test should check that each alias returns the same value as the method it wraps.